The app's list screens (wallpapers, games, tricks, bookmarks, top users, donators, comments, ringtones, game info) expose their paged data through the in-house paging snapshot type. We want them to use the standard AndroidX paged list type instead, so list data flows through the library everyone knows. The screens should behave exactly as they do today.

Right now the wallpaper callbacks handle pagedWallpapers as a FragmentState<AdEntry<Wallpaper>>. onChanged casts the incoming Object to that type and ignores a null value. The span-lookup path reads the current value, which may be null, and passes it as is to AdSpanLookup. Its layout manager cast throws unless the layout is an RtlGridLayout. The view models declare their LiveData with the same FragmentState wrapper, so the wrapper type is shared everywhere. The switch therefore has to land in every view model and consumer together. Otherwise the unchecked cast in onChanged would fail at runtime rather than at compile time.

In this file the work is small. I change the import to androidx.paging.PagedList and retype the cast in onChanged and the local in the span-lookup method. I leave the null check, the animation ordering and the RtlGridLayout cast alone. Elsewhere the view models, GamesActionListener and GameAdapter's onCurrentListChanged change type the same way. Still to check: AdSpanLookup, PagingAdapter's submit path and the extractors, such as SummaryExtractor, that produce these values. A test should confirm that a null value still leaves state untouched and that the span lookup builds from a PagedList.